The birthday widget code creates its composable content through a project-local keyed-lambda helper, KeyedLambdas, not the standard Compose runtime call. The widget's composition should use the standard remembered composable lambda, with the same keys, so recomposition behaves the way the runtime expects.

Today, kind 0 of ListContent draws the list. The other kind wraps a new kind-0 instance through KeyedLambdas.create(-655761057, ..., composerx) and passes it to UiKit.themed. Other birthday classes build nested content through the same helper. I want the Compose runtime's ComposableLambdaKt.rememberComposableLambda instead. It takes the same key plus a tracking flag, which I set to true, and a changed argument of 0. Its return value has to be cast to Function2 where UiKit.themed expects one. I keep the key -655761057 so group identity stays stable, and the 48 flag to themed stays as it is.

The same swap is needed at every KeyedLambdas call site in the other birthday classes. The matching helpers follow too: SpUnits becomes TextUnitKt.getSp, style.Expand becomes Dimension.Expand, and TextOps.replace becomes String.replace. A test should check that the themed list still renders the items, and that the skip path is still taken when the changed bits are 2 and the composer is skipping.